The speech client's gRPC channel to Google Cloud gets its name resolution from the default registry. That lookup may not turn up a usable resolver at runtime, so the client fails to reach the service. The channel should resolve the host through DNS reliably so speech requests connect.

Right now the channel is built from an OkHttpChannelProvider for HOSTNAME and PORT. Its nameResolverFactory comes from NameResolverRegistry.getDefaultRegistry().asFactory(). The default registry fills itself by discovering providers at runtime, probably through service loading. On a stripped or repackaged Android build that discovery can come back empty, and then the host never resolves. I would rather not lean on that discovery. The target is a plain hostname, so DNS is the only resolver I need. I'll pass a new DnsNameResolverProvider directly, which removes the dependence on the registry having anything in it.

The tradeoff is that DnsNameResolverProvider lives in io.grpc.internal, which isn't a stable API, so a gRPC upgrade could break this. I accept that here. The import of NameResolverRegistry goes away and nothing else in the builder chain changes. The interceptor with GoogleCredentialsInterceptor stays as it is. A test, or a manual check on a device, should confirm that the stub built this way resolves the host and completes a recognize call.